Today a call's feature carries only one security value, the end-to-end security. That value ends up holding whatever was last set, so there is no way to tell what the call agent itself reported in the call's information. Screens and other consumers that need the agent's own report, such as a call-security indicator, need it kept as its own value, alongside the end-to-end security.

In CallFeature, MyData holds callEndToEndSecurity, which starts as CallSecurity.UNKNOWN_CALL_SECURITY and is read through getCallEndToEndSecurity. When Call fills the feature from the call's information, it passes protection to setCallEndToEndSecurity. That is the only place where the agent's report lands. Any later change to the end-to-end value would overwrite it, probably from elsewhere. I could reuse the end-to-end field. But then the agent's report and the end-to-end value are mixed up, and a consumer cannot tell which it has.

So I am adding a separate callAgentSecurity to MyData. It starts as UNKNOWN_CALL_SECURITY, just as the end-to-end field does, so a feature that has not been filled yet reports unknown rather than null. The setter is package-private, matching the other setters, and the getter is public. In Call, next to setCallEndToEndSecurity, I set it from the same protection value before changed() fires. The two are then equal at first, and the end-to-end value can diverge later without touching the agent's report.

A test should check that a fresh feature returns UNKNOWN_CALL_SECURITY from the new getter. It should also check that after Call updates the feature, both getters return protection.